ErrorToaster passes a bare 0 as the duration when it shows error toasts. A reader has to lean on a comment to know that means short. The duration should read as the named Android constant so the intent is clear without a comment. The toasts should behave exactly as they do now.

Right now ErrorToaster shows its error toasts in two places. One path uses the explicit str text. The other uses the exception's message, falling back to "Неизвестная ошибка" when that message is null. Both call Toast.makeText with a literal 0, and a comment just above explains that 0 is Toast.LENGTH_SHORT. A magic number with an explanatory comment is fragile. Anyone scanning the call can't tell the duration, and a later edit could change one call and leave the comment stale. I'll pass Toast.LENGTH_SHORT directly in both calls. Its value is 0 per that comment, so runtime behavior doesn't change.

After that, the "0 is Toast.LENGTH_SHORT" note in the comment is redundant and could be trimmed. Other cases in this switch, and probably other files, may also use raw durations and should get the same look. There's nothing new for a test to pin down. The existing behavior is short toasts with str winning over the message and the fallback text for a null message, and that should still hold.